The user service API interface doesn't line up with the rest of the module. Its reactive return types come from the unclear `ha` package instead of RxJava's Completable, Single and Flowable. The `coupon/redeem` endpoint also takes a coupon parameter type that its callers no longer build. I want the interface to compile against the same types its callers use, with every endpoint signature otherwise unchanged.

Right now `UserService` imports `ha.a_2`, `ha.i0_2` and `ha.j` and uses those short names throughout its Retrofit method signatures, such as `j<RedeemCoupon>`. It is unclear what those types are, and the surrounding code now works with `io.reactivex` types. The least disruptive fix is to import Completable, Single and Flowable under the existing aliases `a_2`, `i0_2` and `j`. That way no method signature in the interface needs touching. Renaming every use to the full type name would churn the whole file for no behavioural gain.

Separately, `redeemCoupon` on `POST coupon/redeem` still takes `RedeemCouponParam`. Its caller in `UserInfoServiceImpl` is switching its import to a guest-specific redeem parameter type, so the interface has to take that same type as `@Body`, or the caller won't compile. The serialized body shape matters here. A test should confirm that the request still serializes to the JSON the endpoint expects and that the return stays a Flowable of `RedeemCoupon`. Other users of the old parameter type still need a look.